The player screens build their remembered callbacks and effects from classes with short, unclear names such as b9, f0, b20, ex, g00, kz and l00. A reader cannot tell from a name like "new b9(6)" that it supplies an initial value, or from "new kz(player, 0)" that it updates the video surface. These classes should have names that say what they do, everywhere they are used and in comments that mention them. This should make the player code and the other screens that share these helpers easier to follow. Behaviour must not change.

Every call site except the one that builds g00 follows the same remember pattern. It reads the cached slot with comp.Q(), compares it to empty (and sometimes to a changed flag such as playerChanged, motionChanged or tintChanged), builds a new object when needed, and stores it with comp.m0. It then casts that object to Function0, Function1 or Function2 and hands it to the composable or effect runner. The objects themselves come from classes whose names give no hint of their job. One of them, b9, takes only an integer, such as 6 for the video-shown initial value and 7 for the panel, so it is one class that chooses its behaviour by a kind number.

I want to rename these classes, not restructure them. I could split b9 into one class per kind, since the integer argument suggests that, but that changes every constructor call and risks mixing up which kind maps to which body. A rename keeps every constructor signature as it is. That includes the trailing kind integers (2 for the overlay reset, 0 for the tint effect, 1 for the motion artwork load, 0 for the surface update and the show-video click), and the null argument passed to the overlay reset and the tint effect. Each new name should describe what the object does at its call site: the initial value by kind, the overlay reset, the cover tint, the motion artwork load, the panel content, the video surface update and the show-video click.

The biggest risk is a name that is accurate here but wrong elsewhere. b9 is also used with kind 21 in the screens that hold the lyric line actions and the playlist screen, and with kind 24 in the expanded height section. So its new name has to stay generic and not describe the player. The same worry probably applies to f0, b20, ex, kz and l00, since they also take a kind number. Before I settle on a player-specific name like an overlay reset, I need to check whether other kinds of those classes do unrelated work. If they do, a broader name is better.

Every reference must be updated together, or the build fails. That includes Java files, a Kotlin file that calls b9(21) as a fallback cast to d43, and a Kotlin comment that names b9(21) in the text about bit 0x40 of defaults. The comment must change too, so it does not point to a class that no longer exists. The new classes must keep the interfaces the casts depend on: Function0 for the initial values and the click, Function1 for the surface update, and Function2 for the tint effect passed to zq0.l. I also need to check that no other code looks these classes up by their old names through reflection or by string.

Nothing about the caching changes. The same conditions decide when a new object is built, and the same slots are read and written. The saved-state note for the video-shown value stays true, because the initializer does the same thing as before.

For tests, compiling every module that used the old names is the first check. Beyond that, a test should pin down that each remembered object is built once while its inputs stay the same, and built again when an input changes: the player for the surface update and the click, and the cover URL or context for the tint. A test should also confirm that each kind number still gives the same initial value as before, for example the default video-shown and panel values.